When deleting recovered files, the delete screen always reports success once the pass finishes, even if a file or its record could not be deleted. The errors are only logged. When any deletion fails, the screen should close back to the recovered files list rather than show the success outcome, so users are not told everything was deleted when it was not.

In DeleteFilesProcessViewModel the collect over the gathered records calls repository.deleteFileByLocalPath, then flatMapLatest into repository.deleteRecoveredItem. Each stage has a catch that only calls printStackTrace. The catch swallows the error, so the outer flow keeps going, and onCompletion sees a null cause and sends Event.OnDeleteSuccess no matter what happened. The failure information is lost at exactly the point where it is swallowed.

I'll keep the per-file catch so one bad file doesn't abort the rest of the pass. Rethrowing would stop the remaining deletions and also skip the progress update. Instead I'll add a local failed flag that both catch blocks set to true. In onCompletion, when the cause is null, I'll send Event.OnCloseClicked if failed is set and OnDeleteSuccess otherwise, which reuses the existing close navigation. A cancelled pass still sends nothing.

The flag is captured and written from coroutine lambdas. Those all seem to run sequentially inside the one launch, but that is worth confirming. Whatever handles OnCloseClicked probably needs checking to make sure it really returns to the recovered files list.

Tests should cover three cases. A failing path deletion must produce OnCloseClicked, a failing record deletion must also produce OnCloseClicked, and a run where everything succeeds must still produce OnDeleteSuccess.